The batch test wizard page uses an internal, unsupported JDK class, sun.swing.table.DefaultTableCellHeaderRenderer, for its checkbox column header. This breaks or warns on newer JDKs where internal packages are encapsulated, and it hurts portability across JVM vendors. The page should build and run on modern JDKs using only public Swing API, and the checkbox header should keep looking like a normal table header.

Today CheckBoxTableHeaderRenderer extends DefaultTableCellHeaderRenderer from the sun.swing.table package. Its job is to draw a JCheckBox centred inside a JPanel that looks like a normal header cell. The panel uses BoxLayout on the X axis with horizontal glue, and it copies the border and preferred size from cellRenderer, a renderer component it obtains beforehand. The trouble is the superclass itself. Depending on sun.swing internals is what fails on newer JDKs, so the fix is to extend the public javax.swing.table.DefaultTableCellRenderer and drop the internal import.

The catch is that a plain DefaultTableCellRenderer does not give back a header-style border. If I kept cellRenderer.getBorder(), the panel would probably come out flat or with the wrong border. Instead I'll take the look-and-feel's header border from UIManager.getBorder("TableHeader.cellBorder"), which is public and follows the current look-and-feel. I'll keep the preferred size taken from the renderer. That key may return null on some look-and-feels, which just means no border, and that is acceptable. Any other use of the sun class elsewhere in the project still needs a look. A test should check that the header still shows the checkbox with a header border and toggles selection, and that the class compiles with no sun.* imports.